In the block-assembly step of `TextRecognizerDelegate`, the local variables have meaningless numbered names (`blockPoints1`, `bounds0`, `bounds2`). This makes it hard to tell corner arrays from point lists, or the raw box from the converted rectangle. Rename them to say what they hold so the code is easier to read and review. Behaviour must not change.

For each block, the code clones `blockResult.corners` when it is non-null and turns it into a point list with `DetectorState.toPointList`. It reads the block's `RectBox` and builds a `Rect` from left, top, left+width and top+height. If `getBounds()` returns null it falls back to `DetectorState.boundingRect` of the points. Names like `blockPoints1`, `bounds0` and `bounds2` hide which value is the raw corner array, which is the width/height box, and which is the right/bottom rectangle. That matters because the width-to-right conversion is easy to misread.

I'll rename them to `blockCorners`, `blockBox` and `blockRect`. This matches the line-level code, which already uses `lineCorners` and `lineBounds`. I'm only renaming. I'm leaving the second `getBounds()` call in the ternary alone even though it repeats work, so the logic stays exactly as it is. All the variables are local to this block, so nothing outside needs to change. The existing behaviour still deserves a test: a block with bounds should keep the converted rectangle (for example, left 9 with width 31 gives right 40), and a block with null bounds should keep the bounding rectangle of its corners.